When fingerprint sign-in on the notification screen is locked after too many failed tries, the error dialog that appears does not explain what happened or what to do next. Users should get a clear message that fingerprint is unavailable and that they need to sign in with their password, plus a button to close the message.

Right now, in the error branch of NotificationActivity's biometric callback, the code closes any open dialog and shows a Toast with the message. It then sets errorDialog to a generic ActionDialog built with a listener from b_2(3, this). It is unclear what that listener does, and the dialog carries no text that says fingerprint is locked or that the password is the way back in. BaseActivity is also losing its dialogs.ActionDialog import and the showActionDialog helper, though this call site uses a different class, dialog.ActionDialog.

I'll use MessageDialog2 instead, since BaseActivity already imports it for messages. It gets R.string.txt_notification as the title, R.string.msg_authen_password as the body and R.string.btn_close as the button, and its DialogCallback just dismisses. The remaining arguments (null, 1, true) still need checking against the MessageDialog2 signature. The b_2 import and the old dialog import then go. A test should check that a lockout shows the Toast and then this dialog, and that pressing close dismisses it.